SelectionDragHandler is typed against generic or unrelated-looking types. The haptic feedback collaborator is declared as a ResultCollector, and the drag callbacks take an UnhandledEncoding to describe how the selection should be adjusted. A reader cannot tell what these parameters mean, and the compiler cannot stop the wrong object from being passed in. The handler's signatures should state plainly that it takes a haptic feedback source and a selection adjustment, so the code matches its intent.

Today SelectionDragHandler keeps its hapticFeedback field as a ResultCollector and takes one through its constructor. updateSelection, onDrag and onDragStart all accept an UnhandledEncoding named encoding. Neither type name says what the value is for. The field is already called hapticFeedback, and the encoding argument is passed along to decide how the selection snaps while dragging. So the field and parameter names carry the meaning and the types do not. I want hapticFeedback typed as HapticFeedback, and the encoding parameter typed as SelectionAdjustment in all three methods. I am not touching the bodies: the anchor logic with lastStartOffset and lastTouchPosition, and the early return when manager.enabled is false or the text is empty, stay as they are. I am also leaving the constructor parameter name resultCollector alone for now. Renaming it is cosmetic and not needed to fix the typing.

onDrag and onDragStart override DragCallback, so that interface has to declare SelectionAdjustment in the same positions or the overrides will not compile. Every caller that builds a SelectionDragHandler, or passes an adjustment value into these callbacks, probably needs updating too, and those sites still need a look. A test should check the handler behaviour end to end. It should confirm that onDragStart returns false when disabled or when the text is empty, and that a drag still produces the same selection range and feedback as before.